A small tidy-up in the playback player fragment. The dimmed playback button uses a verbose cast to set its alpha, and the tracks loader is held in a local variable that is used only once. Both should read more simply, with no change in behaviour.

The fragment's view setup dims playbackButton by passing (float) 0.3 to setAlpha. A plain 0.3f float literal means the same thing and reads better. In initTracksList a PlaybackPlayerLoader goes into a local variable, execute is called on it once, and the variable is never used again. Building the loader and calling execute in one expression drops a name that does nothing.

I'm keeping the comment about adapter being null as it is. It says the loader builds its own adapter and sets it on mTracksList, so the field is never filled. It still holds after this tidy-up, and fixing that belongs in a separate change, not a pure refactor. The constructor arguments and the call order stay the same, so the loader starts at the same point as before. No test should change. The button alpha and the track list loading should behave exactly as they do now.